The pad screen tests still point to the list in ../shared/JOBS.md. PadScreenTest's class comment names that file, its section headers carry job numbers such as "job 2" and "jobs 12 to 16", and the comments on MainActivityTest, StodvapetTest, PjesmeTest and PrviTest do the same. That ties the tests to a numbering that lives outside them and goes stale whenever the list shifts. A reader should be able to tell what each group of tests covers from the code alone. The comments should describe the behaviour plainly, with no file reference and no job numbers.

Right now PadScreenTest opens with a Javadoc that calls its contents "the jobs of ../shared/JOBS.md that both pad screens offer, driven as a user does". Inside the class, section comments group the tests by job number: job 2 for opening a pad screen, jobs 3 to 5 for the beat, 6 to 8 for the pads, 9 for pack menus, 10 for change samples, 11 for pro-only controls, 12 to 16 for recording, 17 for my music, 18 to 21 for leaving, and 22 for the permission answer. The subclasses and sibling tests use the same scheme. MainActivityTest and StodvapetTest say "the jobs on the 145/125 BPM pad screen", PjesmeTest says "Job 17", and PrviTest says "Job 1".

The problem is that those numbers only make sense with the external list open beside the code. If that list is reordered or renamed, every header quietly goes wrong, and nothing in the build notices. The readable half of each header ("the beat", "recording", "leaving") already says what the section covers, so the number adds nothing a reader can check from the tests themselves.

I'll keep each section header and drop only the job prefix, so "jobs 3 to 5: the beat" becomes "the beat". The class Javadoc becomes "What both pad screens offer, driven as a user does", keeping the note that each pad screen is its own code and runs these tests through its subclass, which names what differs. I could swap the numbers for links to headings in the list, but that keeps the outside dependency I want to remove. I could also delete the headers entirely, but they are useful for finding your way around a long test class. So plain prose it is.

The same edit has to go into the four sibling comments so that no test still says "job". MainActivityTest becomes "The 145 BPM pad screen" and StodvapetTest "The 125 BPM pad screen". PjesmeTest becomes "The list of recordings, and playing them". PrviTest becomes "The launcher Prvi opens the 145 BPM pad screen", and keeps its mention of the README's start command, since that is a real cross-reference and not a numbering. I should search the test tree for any other "job" or JOBS.md mentions I might miss. Whether the list file itself stays is a separate question for whoever owns it.

No behaviour changes: test method names, assertions and helpers like assertPadToggles stay exactly as they are. The only check needed is that the tests compile and the suite still passes, which shows nothing but comments was touched.